When the device is offline, the splash screen builds its "no internet" dialog by hand, but it takes the layout, the view ids and the animation themes from small holder classes in the e.e.a.a package instead of from the app's own resources. That ties the screen and its tests to unclear, separately kept constants. After showing the dialog it also makes two more calls into that package. The dialog should look and behave exactly as it does now, but take its resources from the app itself, so the code and its tests refer to the same things.

Right now, once the 2000 ms delay passes with no connection, Splashscreen builds a Dialog in place. It picks a theme from j based on the animation value: POP, SIDE or SLIDE, and a plain Dialog for anything else, including null. It inflates i_2.fancyalertdialog and finds background, title, message, icon, negativeBtn and positiveBtn through h_2. After dialog.show() it calls e_2.a and e_2.b on the builder and then returns, so openMainActivity is skipped. The only job of those holder classes is to carry resource numbers, and their names say nothing about what they hold. I want the layout, the ids and the themes to come from the app's own R.

So I point each lookup at the app resources. The themes become R.style.PopTheme, SideTheme and SlideTheme. The layout becomes R.layout.fancyalertdialog. The views become R.id.background, title, message, icon, negativeBtn and positiveBtn. I keep the branch structure as it is, and the default Dialog fallback for other values stays. I could keep j, i_2 and h_2 and only rename them, but that keeps a second source of truth that can drift from the real resources. Using R directly lets the build check that every name exists. I still need to confirm that the app's resources define all three styles, the layout, and each of the six ids. If one is missing the build fails, and that is where I want to find out.

The two e_2 calls after show() work on the builder's state once the dialog is already on screen, and the in-place code doesn't need them. I am dropping them, along with the now unused imports of h_2, i_2 and j. Before that I want to read what e_2.a and e_2.b actually do, so I don't lose a side effect the dialog relies on. The other e.e.a.a classes the dialog still uses, such as d_2 for the negative button's listener, stay as they are.

The offline splash test in MainScreensTest should look up views through R.id as well, so it checks the same ids the screen uses. It should still pin down that no activity starts, the title and message strings, the "OK" and "Cancel" labels with Cancel visible, the accent colour on the positive button and on the background, the icon created from ic_no_connect, and that the dialog cannot be cancelled by the back key. Both buttons should still back out.